Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, decoding the page loaded into a WebView, answering an activity started for a result, granting permissions with a GPS fix, and seeding today's punch. The product and order tests are one of these. The copies drift apart and make each test longer than its intent. I want these tests to rely on one shared set of helpers from the common test base, with every assertion and scenario behaving exactly as it does now.

Today the product and order test class defines its own private `text(Activity, int)`, which casts the view to TextView and returns its text. It also defines `shownPage(Act_Home)`, which finds `R.id.webProductDescription`, takes the WebView shadow's last load data, Base64-decodes it and turns it into a UTF-8 string. The remark field is filled by casting `etRemark` to EditText and calling `setText`. The selfie flow pulls the next activity started for a result from the activity's shadow and calls `receiveResult` with a bitmap extra. The other test classes repeat similar code for location fixes, JPEG pictures and punches. Its own `shownPage` and selfie code are why this class carries the Base64, WebView, StandardCharsets and ShadowActivity imports.

The fix is to rely on helpers that now sit in the shared `AppTest` base, and to delete the local copies. The base already gains `text`, `type`, a `click(View)` overload, `select`, `punchedInToday`, and imports for Base64, WebView, StandardCharsets, Bitmap and location classes. This class can therefore call `text`, `type`, `shownPage` and `answer` without defining them. The imports of Base64, WebView, ShadowActivity and StandardCharsets become unused here and should go.

I am changing the signature of `shownPage` rather than moving it as it is. The old version was tied to `Act_Home` and hard-coded the description view id, which only fits this one screen. The shared version takes the WebView itself, so the caller passes `home.findViewById(R.id.webProductDescription)` and other tests can decode pages on other screens. The cost is a slightly longer call here, which I accept. I also considered keeping `text` local, but a private copy would hide the protected one in the base with weaker access, which Java does not allow. Likewise `answer(home, Activity.RESULT_OK, data)` replaces the two-step `getNextStartedActivityForResult` plus `receiveResult`. It probably has to find the pending intent itself, and I need to check that it takes the next started-for-result intent, exactly as the old code did. Otherwise the selfie test could pick up the wrong one.

The edge cases are about keeping behaviour identical. `type` must only set the text, as the old `setText` did. If it also idled the looper it could reorder events before `placeOrder`, so I should make sure it does not. The shared page decoder must still use `Base64.DEFAULT` and UTF-8. The Marathi assertion on "करपा" depends on correct multibyte decoding. The `frame()` call after the camera result stays as it is, so the captured selfie is still processed before `btnPlaceOrder` is clicked.

No new test is needed, because this is a refactor of test code. The existing assertions pin down the behaviour: both English and Marathi descriptions are found in the product WebView, product names read through `text` match, the remark "Before sowing" reaches the stored order, and the selfie order still goes through after the camera answer. Running the whole suite, including the dealer visit and product verify tests that switch to the shared location helpers, should give the same results as before.